In the live playback control, the local flag that decides the back-to-live button's disabled state is named as if it tracks an outdated video seek time. It really just reflects whether time shift is enabled. The name misleads anyone reading or changing the button logic, so it should match what it holds.

The value `hasOutdatedVideoSeekTime` is computed as `it.isTimeShiftEnabled == true`, so it has nothing to do with seek time. It feeds the three-state back-to-live logic. When `state.isNearEnd()` is false, button 2 is shown and enabled. Otherwise, if this flag is true, the button is shown but disabled. In every remaining case it goes through the final else branch. The comment above that block already speaks of "time shift is enabled", so the current name disagrees with both its own definition and the comment.

I'm renaming the local to `isTimeShiftEnabled` and updating its one use in the else-if. That is a pure rename with no change to the condition or to the button behaviour. The `== true` null handling stays as it is. The variable is local, so nothing else in the project should reference it. Existing tests of the button states should pass unchanged, and none need adding.